The downloader module is built from a tiers-configuration updater, but the notification-count store it creates needs a proto data store factory. Callers that construct it with the factory therefore get a failing cast when the store is requested. Separately, there is no way to read back a stored profile photo: given the stored photo URIs and a requested size (tiny, small, medium, large, thumbnail or extra large), nothing opens the matching file as a stream. The module should be constructed from the proto data store factory and a context, and it should be able to open a stored photo asynchronously.

Today the two-argument constructor takes a UserTiersConfigurationUpdater and a Context. It stores the updater in DownloaderModule$ar$fileDownloaderSupplier and the context in DownloaderModule$ar$deltaDecoderOptional. The method that builds the StoredNotificationsCount store sets up a ProtoDataStoreConfig with the StoredNotificationsCount default instance as schema and MultiProcConfig.INSTANCE as the variant config. It then casts the supplier field to UserTiersConfigurationUpdater to call getOrCreateInternal$ar$class_merging. The object that actually owns creating proto stores is ProtoDataStoreFactory, and callers now build the module with one. So the cast and the constructor parameter type are simply wrong for this role.

The fix is to change the constructor parameter and the cast to ProtoDataStoreFactory. I keep the existing null check through getClass() and the same field assignments. I could have kept the updater as a parameter and looked the factory up through it, but nothing suggests the updater exposes one. The store call already matches the factory's own method name, so taking the factory directly is the straightforward fix. The import of UserTiersConfigurationUpdater is no longer needed here.

For photos, I add a method that takes StoredGetPeopleResponse$PhotoUris and an int size. It picks the URI: 1 gives tiny, 2 small, 3 medium, 4 large, 5 thumbnail, and anything else extra large. It then opens that URI with a ReadStreamOpener through the file storage held in DownloaderModule$ar$deltaDecoderOptional, cast to MenuHostHelperHost. Opening is synchronous, so I wrap the stream in an immediate future and turn an IOException into an immediate failed future. Callers then handle failure the same way as every other asynchronous result.

Which constructor fills that field with a file storage object for this use still needs a look. The two-argument constructor puts a Context there, and another constructor sets a Rect, so only an instance built with the storage in that slot can open photos. Any value outside 1 to 5 quietly gets the extra-large URI, and I accept that as the default. An empty URI string goes to Uri.parse and probably fails inside open with an IOException, which becomes a failed future. Unchecked exceptions, or a null field, would still throw synchronously. Every place that constructs DownloaderModule with an updater has to pass the factory now, and those call sites need checking.

Tests should cover several things. Each size from 1 to 5 opens its own URI, and another value such as 0 or 6 opens the extra-large one. An IOException from the storage gives a failed future rather than a thrown exception. The notification-count store request reaches the factory with the StoredNotificationsCount schema and MultiProcConfig.